Two fields in DrawView have names that say nothing about what they hold. The boolean array `isTool` records, per screen, whether that screen's tool bitmaps have been decoded. The int `adsA` is the number of arrow taps after which a navigation interstitial is shown. Anyone reading the bitmap-loading code or the ad logic has to rely on comments to work out what these fields mean. Give both fields names that describe their role, and update every comment and test that refers to them. Behaviour must stay exactly the same.

Today DrawView keeps an 18-entry boolean array `isTool`, indexed by screen - 1. In the `action == 1` path, when `toolScreenDecoded` is false, the shared bitmaps are built and every entry is reset to false. Later, when `screenReady` is false, the entry for the current screen is checked, that screen's tool bitmaps are decoded if needed, and the entry is set to true. So the array is a "decoded" flag per screen. The name `isTool` reads as if it says whether a screen is a tool screen, which is misleading. The field comment already explains the real meaning, and the name should carry it instead. I'll call it `toolDecoded`.

The second field, `adsA`, starts at 5. In onDraw, when `isAds` is false, it is set to `rnd.nextInt(2) + 1` and then increased by 2, so it becomes 3 or 4, and `isAds` goes back to true. Both arrow handlers increment `adsCount` and compare it with `adsA` using `>=` together with `mInterstitialAd2.isLoaded()`. This is a threshold, so `adsThreshold` is the honest name. The comment above the field currently has to explain what "adsA" means. Once the name says it, that comment can be shortened.

I'm only renaming, not restructuring. I could make the array size come from a constant, or turn the two-step random assignment into one expression. Both are tempting, but they would mix behaviour-adjacent edits into a readability change. I'll leave the 18 literal falses, the `0..17` loop bound and the two-line random assignment as they are. The `>=` comparison, the `isLoaded()` guard and the deferred step in `onAdClosed` must stay untouched. One consequence of the current code is that when no ad is loaded, `adsCount` keeps growing past the threshold. That is existing behaviour and is outside this task.

Every reference has to move together, or the class won't compile. For `toolDecoded` that means the field declaration, the reset loop, the check on `screen - 1` and the assignment after decoding. For `adsThreshold` it means the declaration, the two assignments in onDraw and both arrow-tap comparisons. Comments that name the old identifiers need updating too. These include the note on the `mInterstitialAd2` listener saying onDraw picks a new value, the note on the shared-bitmap reset, the nextInt example and the explanation above the left-arrow comparison. I'll rewrap those comments where the longer names push them past the line width.

Outside this class, reflection is the risk, because the compiler won't catch it. The RulesTest suite reads the threshold with `ReflectionHelpers.getField(view, "adsA")`. That string has to become "adsThreshold", or the test fails at runtime with a missing-field error rather than at compile time. I should also search the project for any other string references to "isTool" or "adsA" in tests or helpers, since those would break the same way.

The existing test is the right guard, and it should keep passing unchanged apart from the field name. After a frame with `isAds` cleared, it asserts that the threshold is 3 or 4. It then taps the arrow one fewer time than the threshold and checks the counting. That covers both the random range and the `>=` trigger. If there is any test that inspects the decoded flags, it should confirm that the array starts all false after the first `action == 1` pass and that only the visited screen's entry turns true. That matches the lazy, once-per-screen decoding the comments describe.